The daily alarm on the home screen is unreliable. If the user turns it on and then leaves the home screen, the alarm is dropped, even though the setting still shows it as enabled. Turning the alarm on also does not save the time shown on screen. An enabled alarm should keep working after the screen closes, and it should remember the time the user sees.

Right now HomeActivity.onDestroy releases AppSdk and then always calls AlarmHelper.cancelAlarm(). It does not check PrefsHelper's ALARM_ENABLED. So once the activity is finished, an alarm the user enabled is gone from AlarmManager while the pref still reads 1. The toggle handler has a matching gap. When ALARM_ENABLED is 0 and the user turns the alarm on, the handler writes ALARM_ENABLED=1 and calls setAlarm with tvTime's text, but it never writes that text to ALARM_TIME. ALARM_TIME is only saved when a time is picked while the alarm is already on, so the stored time can differ from what is scheduled.

I'll make onDestroy cancel only when ALARM_ENABLED reads 0, so the pref decides and the alarm no longer depends on the activity's lifetime. Dropping the cancel entirely would leave a stale alarm if the pref is off. In the enable branch I'll also write ALARM_TIME from tvTime before calling setAlarm, the same way picking a time does. I still need to check how other code reads ALARM_TIME, probably a reschedule after reboot. A Robolectric test should set up HomeActivity, click rlTime to enable, destroy the activity, and then assert that a scheduled alarm still exists and that ALARM_TIME equals the time shown.